The choice list adapter refers to its row layout, its rounded background drawable and three state colours by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or reordered, so a routine resource edit can silently make the list inflate the wrong layout or paint the wrong colours. The code also cannot be read or searched by resource name. The adapter should refer to every app resource by its generated name, so it keeps working across resource changes and a reader can tell what each reference means.

The adapter refers to app resources in three places. `measureHeight` inflates one row with the literal 2131558836 and counts its height once per choice. `onCreateViewHolder` inflates the same literal for the real rows. The bind code builds a `StateListDrawable` from four copies of drawable 2131231786, and it colours three of them with 2131099704, 2131099702 and 2131100612. A comment says the measured layout and the created layout must match, and right now that depends on two identical magic numbers staying in step.

The cause is simple. These values are generated app resource IDs written as plain ints. They are only valid for one particular resource table. Any change to the resources can renumber them, and the compiler will not complain. The likely result is a wrong layout, a `ClassCastException` on the `GradientDrawable` cast, or a `Resources.NotFoundException`. Replacing each one with its `R` field ties the code to the resource name, so the build keeps it correct. I'm doing this alongside the same cleanup in `ChoiceViewHolder`, `RingBitmapDrawable`, `UrgencyRunnable`, `DispatchRunnable` and the search view styler, so the whole feature is consistent.

The mapping must be exact. The layout becomes `R.layout.choice_adapter_inflate`, and I use it in both `measureHeight` and `onCreateViewHolder` so the measurement comment still holds. The drawable becomes `R.drawable.choice_adapter` in all four places. The pressed colour is `R.color.choice_adapter` and the third colour is `R.color.choice_adapter_2`. The second colour, 2131099702, is the same ID that `RingBitmapDrawable` uses for its progress arc and `DispatchRunnable` uses for its snackbar background. So it has to become `R.color.dispatch_runnable` here too, not get a new name, or the colours would drift apart. I still need to check that each of these names exists in the resource files and points to the resource the number pointed to before. The file also needs the `com.obmevia.sightplanmobile.R` import.

I'm deliberately leaving the platform values alone. These are 16842919, 16842912 and 16842913 in the state arrays, probably the pressed, checked and selected state attributes, and 17170443 for the default fill. They are framework IDs, not app IDs, so app resource edits don't move them. Switching them to `android.R` names would read better, but it is a separate cleanup. The entry order in the state list also stays as it is, since the existing comment explains the wildcard entry must come last. I'm not touching the deprecated `getColor(int)` calls either, because the aim is only to replace identifiers, not to change behaviour.

There is one edge case to watch. The `GradientDrawable` cast only works if `R.drawable.choice_adapter` really is a shape drawable. If I picked the wrong name, the failure would show up at bind time, not at compile time. The early return of 0 in `measureHeight` for an empty list doesn't depend on any resource and stays as it is.

A test should pin down the behaviour that can still go wrong. Creating a view holder should inflate a row whose toggle is found by `ChoiceViewHolder`. `measureHeight` for a list of n choices should equal n times the height of one measured row. Binding should produce a background whose pressed, checked and selected states resolve to the expected colours, with the second one matching the colour `RingBitmapDrawable` uses for its progress arc. A simple build check that no long literal resource IDs remain in these files would help keep the cleanup from slipping back.